The DCEP verify-code view and dialog still depend on helpers from the lib.dcep.pay.core package for keyboard handling, display utilities and the code view callback. These should come from the packages the project now uses, so the verify-code screens no longer rely on the old core library.

DcepVerifyCodeView imports DisplayUtils and KeyboardUtils from lib.dcep.pay.core.util. When it takes focus, it focuses the first edit text and calls KeyboardUtils.showKeyboard(getContext()). DcepVerifyCodeFragment does the same kind of thing: it hides the keyboard with KeyboardUtils.hideKeyboard(activity, codeView) and takes CodeView from lib.dcep.pay.core.view. The task is to move these dependencies off that package. DisplayUtils will come from sdk.face.base.util, the keyboard calls will go through dcep.support.KeyboardHelper, and CodeView will come from dcep.callback.

This is only a switch of imports and call targets, with the same arguments, so behaviour depends on KeyboardHelper showing and hiding the keyboard the way KeyboardUtils did. I still need to check that, and that the relocated DisplayUtils has the same method signatures as the old one. Other callers of the old package probably need the same update. A simple test: focusing the view brings up the keyboard, and dismissing the dialog hides it.